Call sites across the app use helper names with a stray "2" suffix: AndroidUtils.getColor2, getDrawable2 and getString2, plus a setAdapter2 on the pull-refresh list. The suffix is unclear and makes the code harder to read. Callers should use plain getColor, getString and setAdapter names instead.

In this adapter, the pass and no-pass branches each set beatNumView's text colour through AndroidUtils.getColor2, using R.color.zhu or R.color.hui1. Other classes use the same suffixed form for colours, and ConfirmPaymentActivity uses it for strings. The "2" adds nothing a reader can work out, so I am moving these callers to AndroidUtils.getColor, which should resolve the same colour resource. The branch logic, resources and images stay as they are. getDrawable2 stays for now in the resultLayout background calls. I still need to check whether its plain counterpart exists and whether to rename it in this pass as well.

The rename has to happen everywhere at once. That covers StudyProgressView, DrivingDetailsActivity, ExamActivity, MyCouponsActivity, ConfirmPaymentActivity, the coupon and send-code callbacks, PullRefreshRecyclerView, and ExamFragment, including its setAdapter2. AndroidUtils itself also needs a look, because a getColor(Context, int) overload has to exist, and it must not collide with or shadow any other signature. A test should confirm that the pass and no-pass rows still show the zhu and hui1 colours.